The camera modules read device orientation through an accelerometer helper that lives apart from the effects engine and has unreadable method names such as `e()` and `f()`. The license and log helpers have the same problem. The engine's detection code reads orientation from its own `Accelerometer` class, so two copies of that state can exist. I want the modules to drive the engine's accelerometer, and the calls they make to read clearly. Orientation should then come from one source, and the module code should be easy to follow.

Right now `MagicCustomModule` and `MagicModule` import `Accelerometer` from `syvavan.senseme.com.effects.utils`. They construct it with a context and call `e()` to start and `f()` to stop. The engine's detection runnables read `Accelerometer.getAngleValue()` from `com.syvavan.stmobile.engine.glutils`, and that is a static `currentAngle`. So the sensor the modules start is probably not the one feeding the engine's orientation. I'll give the glutils class a `Context` constructor, plus `start()` and `stop()` methods that register and unregister a `SensorEventListener` for `TYPE_ACCELEROMETER`. Then I'll switch both modules' imports and calls to it. A forwarding shim in the old utils class would also work, but it would keep the duplicate around and the unclear names with it. In the same pass I'll rename `STLicenseUtils.a` to `checkLicense` and `LogUtils.c` to `e`, so every call site reads plainly.

The call patterns need some care. `release()` calls `stop()` even after `stopSensor()` may already have stopped the sensor. `startSensor()` restarts it only when paused. The `start()` and `startPreview()` paths call `start()` once during setup. To make repeated calls harmless, `start()` and `stop()` will check a `started` flag. Every other caller of the renamed helpers, and any remaining user of the old utils accelerometer, still needs a look. Tests should check two things. Calling `start()` twice registers the listener only once, and `stop()` without a prior start does nothing. The angle only updates when x or y exceeds 3, and the dominant axis picks `Deg0`, `Deg90`, `Deg180` or `Deg270`.